The tools jobs' starting point gets to the home screen by forcing navigation whenever the app opens on some other screen, for example sign-in. The jobs should begin the way a real user arrives: a signed-in student with a complete profile whose app launch lands on home by itself.

Right now ToolsHome.open() launches via JobHarness.launch(). If the printed screen does not contain "Home tools and services", it pushes HomeRoute.INSTANCE straight onto the navigation controller and then waits for that text. That hides whatever the start logic actually decides. If the app opens on a sign-in or profile screen, the tools jobs still run from a home screen that no real user state would produce. So they could pass while the start flow is broken, or run with no signed-in student behind the tools.

I'll sign a student in on JobHarness.backend before launching and drop the forced navigation and the HomeRoute import. Waiting then goes through JobHarness.untilHome(), so this wait is probably shared with other job starts instead of repeating the string check here. I still need to check that signInStudent gives the student a complete profile, because otherwise the start may not go home. The test to lean on is that open() reaches home purely from the launch, and fails instead of quietly navigating when the start goes elsewhere.